Contact types are written as bare strings ("mail", "letter", "fax") wherever a contact is created, edited or displayed. A single misspelling would silently send a contact down the wrong branch, for example an e-mail opening in the letter/fax panel titled "Brief". The type values should be defined once and used consistently everywhere.

Right now ContactEditor picks its view by comparing model.getType() against the literal "mail", and titles the other panel "Fax" or "Brief" by comparing against "fax". ContactPanel matches on "letter" and "fax" and writes those same strings back. The ContactCreator classes set "mail" or "letter". Nothing ties these literals together, so a typo in any of them compiles cleanly and just misroutes the contact. I'll put named constants on ContactModel (EMAIL, LETTER, FAX) and switch every comparison and setType call to use them.

I keep the existing string values unchanged, probably because stored contacts already hold them. An enum would be stricter, but it would change the getter and setter signatures and how the type is persisted, so I'll leave that for later. The lines seen only set LETTER and FAX through addressSelectionListModel.setType, so its callers and any remaining literal type checks in other classes still need a search. A test should check that each constant equals its old string and that an EMAIL model opens ContactEMailPanel.